Checklists and folders created on one install never show up on another install signed in to the same account. Notes, tasks and check records already sync through the shared sync channel, but the checklist store and the folder store cannot be plugged into it. Folders need to sync per folder type, for example task folders on their own. The goal: a checklist and a task folder written on device A appear on device B after both sync, and A's unsynced queues come back empty afterwards.

FolderRepository is a thin DAO-backed store over m_folder. It exposes insert, update and list operations and keeps per-kind selected ids and a legacy sort list in settings. It does not implement the CleanRepository contract that SyncChannel drives, so a folder channel cannot be built from it. The same is true of NetworkMonitor, the checklist store, which I am giving the same contract alongside. I am making FolderRepository implement CleanRepository<FolderEntity>. Each override delegates to folderDao: findByIds, markDeletedByIds, getUnsynced, updateEntities (via updateAll), upsertAll, getUpdatedAfter and getLatestPulledByType. The DAO queries still need checking that they exist and filter the way I expect.

The contract has a nullable Int parameter. For checklists it is unused and callers pass null. For folders I am using it as the folder type code, because each folder type syncs independently against its own endpoint and keeps its own pull anchor. The latest-pulled lookup therefore has to be per type, not global. I am choosing `!!` instead of a silent default. A folder channel built without a type is a programming error, and querying every type would mix anchors across endpoints. A KDoc on getUnsynced records that meaning.

The test should open two databases. On A it inserts a checklist and a task-type folder, sends both channels, and asserts that getUnsynced on A returns empty for the task type. It then syncs a fresh database B and asserts that the checklist title arrives and that getFolderList for the Task type returns exactly the one folder title.